The helper that colours the leading "@nick" of a reply is a class called `i` with a method `a`, in the common util package. Calls such as `i.a(contentTextView, getActivity())` say nothing about what they do, so the comment-detail fragment and the reply adapter are hard to read and hard to search. The helper and its method should have names that say what they do, and every caller should keep working.

The helper reads the TextView's text. If the text starts with "@", it finds the first space and colours everything before it with a ForegroundColorSpan. In CommentDeatailsFragment it is called right after setText builds the "@tonickname  content" string, and the comment there says it must run after setText. ReCommentAdapter makes the same call after setting comment_content. I could add a comment at each call site, but that fixes only the reader's view and leaves search no better. I'd rather rename the class to ReplyUtils and the method to colorAtNick, so every use explains itself.

The behaviour stays the same. This is a rename only, so the order after setText is kept. Every import and call of `i.a` has to change, including the split `i` / `.a(` call in the adapter, and I still need to search the project for any other callers. Neighbouring helpers like `o` are left alone. A test should check that "@nick  text" gets a span covering exactly the nick part, and that text without a leading "@" gets no span.